The hand-written Moshi adapters, among them SendOtpRequestJsonAdapter, throw their null and missing-key errors through a project-local JsonErrors helper. That helper is imported from different packages in different files (sm in some, jsonutil in another). These adapters should raise exactly the exceptions Moshi's own generated adapters raise, from Moshi's own helper, so error messages match across the codebase. Parsing behaviour itself should stay as it is.

Right now SendOtpRequestJsonAdapter reads farmer_id through a Long adapter and document_type through a String adapter. An explicit JSON null inside the loop throws JsonErrors.unexpectedNull with the Kotlin name, the JSON name and the reader. A key that never arrives throws JsonErrors.missingProperty only after the object is consumed, so keys can come in any order. The problem is the indirection, not the control flow. JsonErrors is imported from sm here and from jsonutil elsewhere, which means either two copies of the same helper or a package that has been half-moved. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape. I could consolidate JsonErrors into one package instead, but pointing at Util drops the duplicate code, and generated adapters already use it.

The change is mechanical. I swap the import and the receiver on every throw site, and the argument order stays the same. The same swap has to happen in the sibling adapters: the ValidateOtp, ValidatePickupOtp, SalesResult and SecuritySettled adapters, plus any others still importing JsonErrors. After that I should check whether the JsonErrors objects can be deleted. Util is internal API, so a Moshi upgrade could break this, and that cost is worth noting. A test should pin that a null farmer_id throws JsonDataException naming farmerId and farmer_id, and that an absent document_type throws missingProperty after the loop.